The base-class accessor `getMasterShape2()`, used by every shape-sheet record to look up inherited values, has an unclear name that hides what it returns: the master shape from the current shape context. Rename it to something descriptive so the inheritance lookups read clearly, keeping behaviour unchanged.

In `GroupFlagsReader`, group resolution checks whether `getMasterShape2()` is non-null. If it is, the code takes that master's group when it is present and not default. Otherwise it falls back to `findGroup` on the master's fill style. When there is no master, it uses the shape context's shape fill style. The "2" suffix says nothing, and the comment already describes this object as the master shape. Many sibling records repeat the same pattern, including the fill, misc, event, layout, line, text block and protection readers, so a rename in the base class `ShapeSheetRecord` has to reach all of them together.

I'm doing a pure rename to `getContextMasterShape()` rather than adding an alias beside the old name. Keeping both would leave two names for one thing. The null checks, the `isDefault()` test and the fallback order stay as they are. Any other callers or overrides of the old name still need a search. Tests should confirm that resolution results are unchanged when a master with a non-default group, a master with a default group, or no master is present.